The deposit-limit form still looks up its new-limit text field label through StringResources. String lookups across the deposit screens are moving off that class. The label should resolve from the same key, and the screen should show the same text once StringResources is no longer used.

In LimitFormComposables, the header runs first, the field modifier is built from FieldModifiers.BASE and the focus handle, and then the label comes from StringResources.get(composerImpl, "platform_fe_registration_depositLimit_new_textfield_label"). This is the last dependency on StringResources in this block. Related screens such as DepositFormContent and PaymentScreenContent now call Format.stringResource for their placeholders and title, so StringResources is probably being retired and this call has to move too.

I plan to call StringResourceProvider.get with the same composer and the same key. It keeps the get signature this call site already uses, so the label stays a String and flows into TextFields.field as before. The changed-bit masks computed just after it concern other parameters, so they stay as they are. I still need to check that StringResourceProvider.get resolves keys exactly as the old lookup did, including what it returns for a missing key. A test should confirm the deposit-limit field shows the expected label text for this key.